The login code talks to the AppAuth library through opaque names like b_2.a_2 and c_2, and it also depends on an auth event type from the wrong package. Nobody can tell what the token-refresh callback receives or what it emits. It should use AppAuth's real public types and the app's own auth result, so that the callback is readable and type-checked against the library.

Right now AuthResultListener implements net.openid.appauth.b_2.a_2 with a method named a, and its third argument is a c_2. From how it is used, this is AppAuth's AuthStateAction callback: its arguments are a state string, a login, and an AuthorizationException. In the callback it saves stateStore.nextState() and then emits an AuthEvent.AuthOutcome. The rest of the login package is moving to the real AppAuth API: AppAuthManager now holds AuthorizationService and AppAuthConfiguration, and the new flow block calls getAuthState().performActionWithFreshTokens() with this listener. That call only type-checks if the listener implements AuthState.AuthStateAction and overrides execute. So I'm keeping the body as it is and only renaming things. The store call becomes replace(getAuthState()), the store is still updated before the sink gets the result, and all three arguments still go unchanged into the new app.auth.AuthResult.

Edge cases: the exception argument can be null on success, and it has to pass through as null. A test should call execute and check two things. First, the store is replaced before emit runs. Second, the emitted AuthResult carries all three arguments, and the flow's sink casts it back and closes the flow. I still need to check that replace and getAuthState exist on AuthStateStore.